Scale readers such as AllScalesEuropeReader still build their ConnectionController from the project's own app.scale.reader.BroadcastManager. Connection-state broadcasts should go through AndroidX LocalBroadcastManager instead, the same way across every reader, so their state updates reach listeners in the app.

AllScalesEuropeReader's two-argument constructor hands a new ConnectionController, tagged "AllScalesEuropeReader", to its three-argument constructor. That controller gets its broadcaster from BroadcastManager.getInstance(context). The other readers do the same: AllScalesBleReader, WifiScaleReader, LeeoScaleReader, BluetoothScaleReader, EziScaleDriver, AllScalesWifiReader, BluetoothReader and the Kotlin GattConnection. They are all moving to LocalBroadcastManager.getInstance(context), which probably means ConnectionController's constructors now take a LocalBroadcastManager. So this file has to move with them, or the call no longer fits that signature.

Here the fix is only the import and the single getInstance call, and the tag string stays as it is. I am not adding an adapter around the old BroadcastManager, because the rest of the codebase is dropping it entirely. Still to check: whether anything else in this file touches BroadcastManager, and whether the androidx localbroadcastmanager dependency is declared. A test should build this reader with a mock context and confirm that state changes from its controller reach a receiver registered on LocalBroadcastManager.